The album detail screen keeps stale state between comment and tag actions. After replying to a comment, later comments can still be sent as replies to that person. The private toggle shows the wrong look and state, and private mode survives when the reply is dismissed. Deleting the last comment leaves a blank area instead of the empty view. Voting on a tag after adding a custom one can carry the old tag name. Each new comment, reply and tag action should start clean, so content goes to the right target with the right visibility.

Two places reset reply mode: the touch handler on the list that dismisses a pending reply, and the success branch after a comment is added. Both clear the hint, set isCommentAnswer to false and, in the first case, reset is_secret to "0". But the success branch never clears pid, and neither place restores toUid. A reply probably sets toUid to the replied user, so the next plain comment still carries that uid, and after a send it keeps the old pid too. The dismiss path also sets is_secret to "0" on mCommentAddBean but leaves the isSecret flag as it was, so the toggle and the bean disagree. I make both paths set pid to empty and toUid back to mUserId, and the dismiss path also sets isSecret to false.

In onClickAlbunInfoSecret the test is inverted. The branch that applies the plain bg_radius_rectangle background and the 0xFF43424A text color, which looks like the "off" style, runs when isSecret is false. Clicking while private should turn it off, so that branch has to run when isSecret is true. I flip the condition and leave the branch bodies alone, but I still need to confirm that each branch updates isSecret and is_secret in the way this reading expects.

When a delete succeeds, the item is removed and notifyItemRemoved is called at mDeletePosition + 4, which skips the header rows. Nothing ever brings back the empty state, so removing the last comment leaves an empty list. After the removal, if mCommentBeanList is empty, I call view_none.showContent(true).

mTagSelectBean is one shared object. The tag-click path sets type, obj_id, tagid and toUid, but it never touches tagname, so a name left from an earlier custom-tag add goes out with a vote, and the code's own comment admits this. I could blank tagname in the click path, but then every field one path sets and the other does not has to be cleared by hand, and any new field brings the bug back. Creating a new TagSelectBean at the start of both the click path and the add path removes the problem completely.

Tests should check these cases. After a reply, sending a comment and then sending a plain comment should use an empty pid and mUserId as toUid. Dismissing a reply while private mode is on should reset both isSecret and is_secret. Tapping the toggle from private should show the plain style. Deleting the only comment should show the empty view. Voting on a tag after adding one should send no tagname.